Every screen picks its next screen with bare integers such as ChangeScreen(1), ChangeScreen(2) or ChangeScreen(13). Nothing in the call says which screen it means, and a wrong number fails silently. Screen transitions should name their destination, so navigation is readable and harder to get wrong.

In LevelPage, handleInput sends the user back to the menu with ChangeScreen(1), both on backPress and from the home button. It starts the selected level with ChangeScreen(2). Only the comments say what 1 and 2 mean. GameStateManager already defines named ids for these screens (MENU = 1, PLAY = 2, LEVEL_PAGE = 3, and so on), but they are private, so callers fall back to literals. The simplest fix is to make those constants public and use them at every call site. I don't want to add a second enum or a new constant set that could drift from the ids the manager actually switches on.

The values stay the same, so behaviour should not change. LevelPage still goes to MENU and PLAY, Play goes to LEVEL_PAGE after level 50, LoadScreen chooses between MENU and LANGUAGE_PAGE, and Splash goes to LOAD_SCREEN. The same swap has to happen in Play, Menu, Help, About, Splash, LoadScreen and LanguagePage. The comment in Play that names ChangeScreen(2) also needs updating. A test should check that each transition still lands on the same screen as before.